On the old property-bill screen, paying for someone else's house does not work. With the red envelopes in use, tapping "为他人缴费" opens the house picker, but after a house is picked and confirmed nothing gets paid: the picker's answer is read as if it were a payment result. The picked house should instead be ordered and paid, with the red envelope amount applied, just as paying for one's own house is. The old-bill screen test should cover this path, down to the order being recorded against the picked house.

In MoneyWuyeActivity, the "为他人缴费" branch puts forself=false on the intent and calls startActivityForResult with a bare request code of 1, then hides the overlay. onActivityResult never looks at requestCode. It returns on a null intent and otherwise treats any returned Intent as a payment result through its pay_result extra. When the house picker finishes with its own result intent, the activity reads it as a payment outcome, and the house id it carries is never used. That is the bug: the picker's answer and the payment's answer are not told apart.

I want a named constant for the house request, used both when starting the picker and when the result comes back. In onActivityResult, after the null check, a result for that request calls startPayment(redMoney, data.getStringExtra("houseid")) and returns. Every other result still falls through to the existing pay_result handling, so the payment flow keeps working as it does now. Keying on the request code fits better than sniffing the intent for a houseid extra, because the request code is what says which screen answered. I keep the null-data early return ahead of the new check, so a picker that closes without a result does nothing. I assume the picker returns the id under "houseid". That matches the field name the app stores in its houses preference, but I should still confirm it against HouseInfoActivity. I also want to make sure redMoney still holds the envelope amount at the moment the picker returns.

For the test, OldBillTest already steps through the picker inline in the property-fee flow: 一区, then 楼栋/1栋, 单元/1单元, 门牌/101, then 确定. I'll move that into a private pickHouse helper so both flows share it. In the bill flow, after the existing cancelled payment, the test taps "使用红包" and then "为他人缴费", picks the house, and hands the picker's result code and intent back to the bill activity.

Robolectric pairs receiveResult with the pending request by the intent's component, so I pass an intent naming HouseInfoActivity and do not try to reuse the picker's result intent as the key. The test then runs payThrough, expects the "用户取消了支付" dialog, and checks that the newest payorders row for user 20000004 has houseId 30000001. That last check is what proves the picked house, and not the user's own, reached the order.